The class-analysis detail screen's title bar should lose its text "back" label. Only the back icon should stay. At the moment the screen still expects a `tv_titlebar_back` text view to exist. Once that view goes from the layout, the screen fails while binding its views. The title bar has to keep working without it.

Right now the view binding for AnalyzeClassDetailActivity looks up `tv_titlebar_back` with Utils.findRequiredViewAsType and assigns it to `mTvTitlebarBack`. The unbind step sets that field back to null. Because the lookup is "required", the binding throws if the layout no longer has that id. So removing the text back label from the title bar means this lookup has to go. Every other binding stays as it is, including `mIvTitlebarBack` with its onClick and the title and right-side views. I'm dropping both the lookup and the matching null assignment in unbind.

I'm removing the binding outright rather than making it optional. Nothing should refer to a view that no longer exists. That also means the `mTvTitlebarBack` field and its @BindView annotation in the activity probably need to go. Any code that sets its text or visibility needs a look too. The layout that lacks the id also has to change, and other screens that share that title bar may need the same cleanup. A test should check that the screen inflates and binds without an exception, and that tapping the back icon still finishes it.